The profile page activity has some leftover readability problems. The login number is held in a variable with a stray numeric suffix. The deep-link branch for shared jobs builds its chat intent under a numbered name. The activity-result handler checks for success against a bare -1 and needs a comment to explain that it means "OK". These make the code harder to read and review. Please tidy them up so the names are plain and the success check reads for itself. Runtime behaviour must stay exactly as it is today.

Today the activity reads the login number from LoginSessionManagement, strips "+91", and stores the result in mob_num1. The father and mother buttons each copy it into one field, edt_profile_occupation or edit_text_referred_by, and clear the other. In onActivityResult the gallery, camera and crop cases run only when resultCode equals -1, and a comment says this is Activity.RESULT_OK. In the deep-link handling, when urlname is 8 and url[5] is "job", an Intent named intent2 goes to ChatPage with the topcid, community, group_id, type and frompush extras, then starts and finishes. None of this is wrong. The problem is only that the names and the magic number hide the intent.

I'll rename mob_num1 to mob_num and intent2 to intent, and compare against RESULT_OK. The activity extends HowdyAppCompatActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant resolves with no qualifier. I could instead keep the literal and just expand the comment, but the constant is exactly what the comment was standing in for. So the "-1 is Activity.RESULT_OK" part of the comment goes. The rest of it, about cancelled results and the gallery-then-crop flow, still holds and stays.

The renames carry a scoping risk. mob_num is captured by the two anonymous click listeners, so I must check that no other local or field called mob_num is visible at that point, or the capture would bind to it. It also has to stay effectively final. Likewise, intent inside the job branch must not clash with another local named intent in the same method scope. The other deep-link branches might declare one, so I'll check before compiling. RESULT_OK equals -1, so the condition's behaviour is unchanged.

No other file needs to change. A test should pin down that behaviour is identical. Tapping father fills edt_profile_occupation with the number minus "+91" and clears edit_text_referred_by, and mother does the reverse. An OK result still runs the crop and encode path, while a cancelled result leaves the image unchanged. A job deep link still opens ChatPage with the same extras, including frompush set to 1.